The sign-in navigation graph builds its float animation state from an app-specific converter holder, TabSerializers.pairA, whose purpose is unclear. I want it to use the standard Compose float vector converter instead, so that the animation setup is readable and does not rely on that opaque shared field.

In SignInNavGraph the helper builds an AnimationState for floats. It passes TabSerializers.pairA as the converter, with f4 as the value, an AnimationVector1D of f3 as the velocity, Long.MIN_VALUE for both times, and false. That converter presumably maps a Float to and from an AnimationVector1D, but its name says nothing about what it is. The same cleanup is happening elsewhere: other classes that used TabSerializers.pairB for Int animatables move to Int.VectorConverter, and an Offset converter moves to VectorConvertersKt.getVectorConverter(Offset.Companion). I will follow that pattern here and call VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), which is the Java form of Float.VectorConverter. That means adding imports for VectorConvertersKt and FloatCompanionObject.

I am not rewriting the call as Kotlin or wrapping it in a helper, because every other argument stays exactly as it is. One thing to confirm first is that pairA really is the float converter, since any other value type would change behaviour. It is probably also worth checking for other uses of pairA before deciding whether TabSerializers can shrink. A test should check that the returned state keeps value f4 and velocity f3 when converted through the standard converter.